The fragment classes still cast every `findViewById` result to its concrete view type, such as `ImageButton`, `TextView`, `ProgressBar` or `TabLayout`. The lookup is generic now, so these casts are redundant noise. The IDE and lint flag each one. We want the view-binding code in the fragments cleaned up so it reads plainly and the warnings stop, with no change to how any screen behaves.

In `WashAndFoldFragment.init`, each view is looked up with an explicit cast, for example `(ImageButton)view.findViewById(...)` for `plusBtn` and `(ProgressBar)` for `progressBar`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assigned field. The cast does nothing the compiler wouldn't already do, and a wrong layout type still fails with a ClassCastException at the same point. The same pattern appears in `WashBoxFragment`, `PressOnlyFragment`, `PrivacyPolicyFragment`, `ProfileFragment`, `TermsAndConditionsFragment`, `ChangeLanguageFragment`, `ContactUsFragment`, `AddressFragment`, `FAQFragment` and `PriceListFragment`, so I'll sweep them together rather than leave the codebase half-converted.

The only edge to watch is where inference has no target type. That happens when the result is used inline, for example `view.findViewById(...).setOnClickListener(this)`. There `View` is inferred, which is fine, so I leave those calls alone. Every site I touch assigns to a typed field or local, such as `TextView categoryTV` or `NoSwipeViewPager mViewPager`, so the inferred type matches the old cast exactly. Lambdas or generic method arguments would need a closer look, but none of these sites have them. Nothing else about ordering changes: `plusBtn.setOnClickListener(this)` still follows the lookups. No behaviour changes, so a clean compile and the existing screens opening normally are the check. There's no new logic to pin down with a dedicated test.